Setting up an account does not respect the user's choices. If calendars or contacts are turned off, the account is still left in an undecided sync state for them, not marked as not syncable, so it can still take part in syncing they asked to skip. Read-write access from the account-name step comes out as read-only, and once an account is read-only it stays that way. Opening the address book chooser also wipes the calendar descriptions. Disabled features should stay off, the access mode should match the user's choice, and calendar details should survive the address book step.

When the account is created, the code calls ContentResolver.setIsSyncable for the calendar authority (ProviderConstants.AUTHORITY) and for ContactsContract.AUTHORITY. It passes 1 when the feature is enabled and -1 when it is not. In standard ContentResolver terms, -1 means "unknown", not "off", so the framework will probably still start an initialization sync for an authority the user disabled. The right value for a disabled calendar or contacts authority is 0. The task authority "com.fruux.android" is the exception, and I keep -1 there on purpose. Leaving it unknown lets the initialization sync of TaskSyncAdapter add the task lists once a task app is installed. I will say that in a comment so nobody "fixes" it to 0 later. The two other authenticator activities set these flags the same way, so they get the same calendar change and keep -1 for tasks.

The readOnly line in onActivityResult reads as readOnly || rw ? true : false. The ternary binds looser than ||, so the result is true whenever readOnly was already true or "rw" is true. That is the opposite of the intent: a user who picks read-write gets read-only, and a missing extra also means read-only. What I want is readOnly = !getBooleanExtra("rw", true). The old value no longer plays any part, and a missing "rw" now means read-write, which matches the default already given.

In the address book chooser, names is a local list that shadows the field, but summaries.clear() empties the field that the calendar chooser also uses. So the calendar descriptions are lost as soon as address books are listed. Declaring summaries as a local list too, like names, keeps the calendar data and matches the pattern already there. I still need to check that everything after the loop in that method, including the intent extras, now reads the local list and not the field.

Tests should check the isSyncable values after creating an account. Disabled calendars and contacts should give 0, enabled ones 1, and tasks should give -1 when disabled. For readOnly, "rw" set to true, set to false, and missing should give false, true and false, and an earlier true must not carry over. Calendar summaries should be unchanged after the address book chooser has been shown.